In D$frame15 (and its twin D$frame16), two helper names mislead readers. `processLanguageCheck` reads like a generic processing step, but it is really an "or" of the Thai and Arabic equality tests. `lookupNotNullValue` sounds like a null lookup, but it actually applies YAIL `not` to the global D.Lit1262. Both should be renamed so their names say what they compute. That makes these frames, and the dispatch tables that call into them, readable without opening each body.

`processLanguageCheck` hands `languageEqualsThMethod` and `languageEqualsArMethod` to `runtime.processOrDelayed$V`. The array order means "th" is tested before "ar". The result is true for either language code. `lookupNotNullValue` looks up D.Lit1262, treating a missing global as the null value, and passes the result to `yail$Mnnot`. Neither name describes that. I'll rename them to `languageEqualsThOrAr` and `notGlobalLit1262`. Those names match the existing `languageEqualsTh`/`languageEqualsAr` pattern and say plainly which global is negated. The field holding selector 49 becomes `languageEqualsThOrArMethod` so it matches its method. Selector 49 and the `apply0` switch keep their numbers; only the called name changes. Behaviour stays identical.

These are plain renames, so every reference has to move with them. D$frame16 gets the same renames, keeping selector 52. The static dispatch in D$frame's switch calls `D$frame15.lookupNotNullValue` and `D$frame16.lookupNotNullValue` directly, and those calls must be updated. D$frame15Test reads the old field name and needs the same change. While I'm here, I'll rename the similarly vague `lookupNullValue` in D$frame17/18 and `resolveValue` in D$frame19 too. The existing tests should keep pinning the behaviour: true for "th" and "ar", false for "en", and the unbound-variable error message.